When pairing a device fails because the account has already reached its device limit, the pairing screen shows only a generic network or server error. Users should instead see a clear message saying the device limit was reached, including what the limit is, so they know why pairing failed.

Right now the onFailure branch in DimmiPairActivity passes every throwable to ErrorMessages.describe, along with the pairErrorNetwork and pairErrorServer strings. A rejection caused by the device cap therefore ends up as one of those generic messages. The account layer needs to surface the limit as a distinct failure. My plan is for AccountManager's pairing path to throw a PairDeviceLimitException that carries the numeric limit, probably parsed from the server response. That exception, the parsing and a new pairErrorDeviceLimit string with a format placeholder all live outside this activity and still need to be written.

In the activity I do a safe cast and read limit. When it is non-null I format the new string with it. Otherwise I fall back to ErrorMessages.describe exactly as before. I check the limit value, not just the type, so that an exception without a limit also falls back to the generic text. I am not adding a new case inside ErrorMessages because it has no way to format the number. A test should check that a device-limit failure shows the formatted message with the limit, and that other failures still produce the network or server messages.